The "average" checkbox on each recipe user row never reaches the page that owns the list, because the page has no way to give the adapter a listener. It should be wireable, and only real taps should be reported, not rows that are rebound while scrolling.

In `RecipeUserItem` the `checkedChangeListener` field is private and nothing sets it. Binding calls `box.setOnCheckedChangeListener(checkedChangeListener)`, which in practice always attaches null. So the checkbox does nothing beyond toggling. I will add a setter next to the existing delete and quantity setters, so the list fragment can pass its listener in the same way it passes those.

Once a real listener is attached, recycling causes a problem. A reused holder still has its old listener when `setChecked(data.getBoolean("cIsAverage"))` runs. The row index is kept in the box's tag, which is probably still the previous row's index at that moment. So a rebind would look like a tap on the wrong row. I will detach the listener before `setChecked` and reattach it afterwards. I prefer this to a guard flag or checking `isPressed` inside the listener, because it keeps the fix in the adapter and callers do not need to know about it. A null listener still works as before. A test should check that binding a recycled row with a different `cIsAverage` does not call the listener, and that a real tap calls it exactly once with the correct tag.